Several command fields in the main MIDlet have names that do not match what they do. The "Start Reminder" command is called `hide`. The "View VivahMuhurat" command is called `deleted`, which is easy to confuse with the real `delete` command next to it. The "Update" command is called `Saveed`. Anyone reading the command handling has to check each label to learn what a branch does, and that invites mistakes. Each field should be named for its action, with the same on-screen labels and the same behaviour everywhere these commands are used.

The MIDlet builds all its commands in one block and sends them through a single `commandAction`. Three field names there do not match their labels. `hide` is built as "Start Reminder" on `Command.SCREEN`. `deleted` is "View VivahMuhurat" on `Command.OK`. `Saveed` is "Update" on `Command.OK`. The comment on `deleted` even says it is the view command. So the branch `command==deleted` loads the selected entry and shows its previous date and time for editing, and it sits right beside `command==delete`, which really removes an entry. That is the main hazard: a reader or a later edit can easily confuse the two branches.

One fix the code itself suggests is to leave the names and add more comments. But a comment lives only at the declaration. The confusion happens at the many call sites, such as `frm1.addCommand(hide)`, `frmed.removeCommand(deleted)` and `upd.addCommand(Saveed)`, where no comment is nearby. Another option is to dispatch on `getLabel()` strings, but that is more fragile and changes how commands are matched. Renaming the fields to match their labels fixes the problem at every use and keeps dispatch on object identity exactly as it is now. I will use `startReminder`, `view` and `update`.

The labels, command types and priorities stay exactly as they are. So does every add/remove sequence, including the `start` flag logic that swaps between the stop command and the start-reminder command on `frm1`. This must be a pure rename. I will touch every reference in the file: the declarations, the constructor block, the `frm1` setup, the stop branch, the start-reminder branch, the edit and delete flows, the view and update branches, and the place near the end of the file where the alarm code reaches the fields through `rms.hide`.

The fields are package-visible and other classes use them. The timer canvas's back handler calls `LoadRMS.frm1.removeCommand(rms.hide)`, and the test that presses start reminder twice calls `app.commandAction(app.hide, main)`. Both need the new name in the same change, or the build breaks. The compiler will catch any reference I miss inside the project. Still, I should search the rest of the sources for `hide`, `deleted` and `Saveed` as field accesses, in case code is compiled separately.

There are two shadowing risks to check. `update` and `view` are common words. If `commandAction` or a helper such as `editfunc` has a local variable or parameter with either name, an unqualified use would quietly pick up the local instead of the field, and identity comparisons would fail at runtime with no compile error. `MIDlet` has no member named `update` or `view`, but local names still need a look before I settle on these. The name `startReminder` is distinct enough that it should not clash.

For tests, the existing double-press test is the key one. After the rename it should still show that calling the start-reminder command twice before the screen changes lands on `TimerCanvas`, and that the following Stop ends the only timer. Tests that press commands by label, such as "Back", help confirm the labels did not move. A test that opens an entry through "View VivahMuhurat", then presses "Update" or Back, would pin down that the renamed view and update commands still route to the same branches. No new behaviour needs covering, because none is intended.